Importing files from the phone into the vault does not work. When files are picked from the Files tab for a folder, the upload action never reaches the upload manager, so nothing is sent. Files shared to the app from elsewhere are not imported either. Picked files should upload into the chosen folder, and shared files into the vault's root. The import's progress and any error should be shown, and the folder list should then include the new files.

Right now `ConnectCoroutine` holds its `session` as a `Rename` and, in both variant branches of its resume logic, calls `session.connect(this, query, tags)`, passing itself as the continuation. It only forwards the suspended marker and otherwise returns Unit. `ListActionHandler` launches this coroutine, and it already carries a `PendingUploadManager`, so the folder id (`query`) and the URI list (`tags`) end up going to the wrong object. I'll make the field a `PendingUploadManager` and call its `addFiles(query, tags)`. `addFiles` is an ordinary Kotlin suspend function, and I can't hand it `this` as an explicit continuation argument the way `connect` took one. So I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the hand-written state machine intact: `started` is set before the call, and the comparison against `suspended` still decides the outcome. Rewriting the class as a plain suspend lambda would also work, but it would disturb `create` and the variant copying, which other callers probably rely on.

`tags` is a `List<*>`, so the cast to `List<Uri>` is unchecked. Callers must pass URIs. For `ListActionHandler`, an empty list still launches nothing.

Elsewhere, `ListActionHandler` needs a `CoroutineScope` rather than `AppRepository`, and the manager's `progress` must be readable so the content screen can show it. That screen drains the activity's shared URIs into the root through the same handler. The test harness also has to reset the `PendingUploadManager` singleton between runs. A test should share two files with `ACTION_SEND_MULTIPLE`, wait for both to be listed at the root, and check that the downloaded bytes of the larger one match the original.